The plugin still calls org.eclipse.ui.help.WorkbenchHelp to attach context help IDs to actions, controls and dialog shells. That class is deprecated in current Eclipse, so every build emits deprecation warnings, and the code is exposed if the class is ever dropped. Help registration should move to the supported workbench help system. The same help IDs must stay attached to the same actions and widgets, so F1 help keeps working.

Today SQLEditorActionContributor builds the next and previous GotoErrorAction instances and passes each one to WorkbenchHelp.setHelp, with the IDs "dbedit.ui.next_annotation" and "dbedit.ui.previous_annotation". The same static call is spread across the plugin: InstantSQLView, the table editor actions (CancelAction, ClearFilterAction, EditModeAction), ReconnectAction, RollbackAction, DeleteAction, FilterAction, ScrollRowsAction, DatabaseSearchPage and DbElementSelectionDialog. The supported replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp overloads cover IAction, Control and Shell, so each call maps across one to one and the help ID strings stay the same, including the one ScrollRowsAction builds from its type.

I'll swap the WorkbenchHelp import for PlatformUI in each file. DbElementSelectionDialog already imports PlatformUI, so there I only delete the old import. I'm not wrapping the call in a helper of our own, because the direct call is short and is what the platform documents. One edge case: getWorkbench() needs a running workbench. All these call sites sit in action constructors or UI creation code, so that holds. Other files probably use WorkbenchHelp too, and a project-wide search should confirm none are left. A test should check that each action or control still reports its original help context ID.